In the address book fragments, the search-count label is built from local variables named `size1` and `size2`. These sit right next to the actual `size` count and read like numeric values, not the text before and after the number. They should be renamed to say what they hold, so the spannable text code is easier to follow and harder to misuse.

When `searchValue` is non-empty, the fragment shows `mSearchSizeTv`. It then builds a `SpannableString` from `work_address_book_search_num1`, then the `size` count, then `work_address_book_search_num2`. The two strings are stored as `size1` and `size2`, and the code then works with `sizeStr` and `sizeLength`. Four "size" names crowd one block. Anyone later computing span offsets could easily take `size1` for a number or a length. I'll rename them to `countPrefix` and `countSuffix`, which match their place around the count.

This is only a rename. The concatenation order and the resource IDs stay exactly as they are, so the visible text does not change. The same block is duplicated in `AddressBookParent1Fragment`, and I'll make the same rename there to keep the two in step. Other copies of this block probably exist elsewhere and still need a check. No new test is needed beyond confirming that the label text and the highlighted count look the same as before.